When a player logs out, the client-side exchange mode toggle keeps whatever state it had. After reconnecting, the first press of the toggle key turns the mode off instead of on, which is confusing. Logging out should reset the client's mode, so the next press turns it on.

In ExampleHost, logOut only posts PlayerEvent.PlayerLoggedOutEvent for PLAYER and prints "logged out". That is a server-side event. The client's toggleState in KeyBindings lives only on the client and never hears about the logout. The test currently ends with a pressR() whose comment says "the client had the mode on", which records exactly the desync. I'll have KeyBindings listen for ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS and clear toggleState there. That keeps the reset on the client, where the state is owned, and avoids tying client state to a server event.

For the test harness to exercise this, ExampleHost.logOut also has to post ClientPlayerNetworkEvent.LoggingOut after the server-side event, mirroring a real disconnect. That needs the new import. The server-side event stays, because the existing assertion that modeOn() is false after logout probably relies on it. The test should then check that pressR() after logout turns the mode back on, which means asserting modeOn() is true.